The item list panel loses track of which item is selected. Whenever the panel is set up or its size is recalculated, the public selected-item index ends up holding the list's scroll limit instead of a selection, so anything that reads it afterwards sees a number tied to list length and screen height. The reverse also holds: changing the selection moves the point where scrolling stops. The selection and the scroll range should be independent. Setting up or resizing the panel must leave the selection alone, and scrolling must stop exactly at the end of the list.

Right now `ItemListPanel.selectedIndex` does two jobs, and only a comment says so. `onLeave` and the setup path that sets `title` and calls `layoutItems` both write `items.size() * itemHeight - (height - 32)` into it and clamp it at 0. The scroll code then uses it as the upper bound. The snap-back check uses it when the offset is within 10 of the target and past the end. The drag path uses it to cap `scrollTarget` at `selectedIndex + 30`. The final clamp pins `scrollTarget` to it. So the field is really the maximum scroll offset.

That is the cause. `selectedIndex` is public and its name says "selected item". Other code probably writes a real selection into it and reads it back. Each layout overwrites that selection with a pixel offset. Any selection written between layouts becomes the scroll ceiling, so the list either stops short or scrolls past its last item. The two meanings can't share one slot.

I'll add a separate `private static int maxScroll` next to the other static scroll state (`scrollOffset`, `scrollVelocity`, `scrollDelta`). Every scroll-limit read and write will use it, and I'll delete the comment that admitted the overloading. I could compute the limit on the fly from `items.size()`, `itemHeight` and `height` each frame. But the value is only meant to change at layout time, and the setup path deliberately keeps the old value when `items` is null. Storing it keeps that behaviour. I'm keeping it static to match the other scroll fields instead of moving all of them to instance state, which would be a larger change. `selectedIndex` stays public with the same name because outside callers probably rely on it.

Some edge cases must behave as before. When the list is shorter than the viewport, the limit clamps to 0. Drag overscroll then allows -30 to +30, and the snap-back rules (pull to 0 within 15 when negative, pull to the limit within 10 when past it) still work against the new field. In the setup path with `items` null, `maxScroll` is only re-clamped, never recomputed, the same way the old field was handled. Because `maxScroll` starts at 0 by default, scrolling before any layout is pinned to 0. Before, the bound was whatever `selectedIndex` happened to hold.

Next I need to check every other reader and writer of `ItemListPanel.selectedIndex`. Any caller that used it as the scroll limit must switch, and any that expected layout to reset it to 0 now sees it left alone. A test should lay out a list longer than the viewport, set a selection, lay out again through both `onLeave` and the setup path, and confirm the selection is unchanged. It should also confirm that scrolling stops at `items.size() * itemHeight - (height - 32)` whatever the selection is, and at 0 for a short list.